Our Robolectric tests each carry their own way of waiting for async work: a server helper whose boolean the caller must assert, private waitFor/await loops with different limits and timeout behaviour. The waits should behave the same everywhere and fail on their own when the condition never holds. A test shouldn't pass quietly because someone forgot to assert.

Right now the adpic service test calls CoreTestServer.waitFor and wraps the returned boolean in assertTrue. Other tests roll their own loops. One sleeps and idles the main looper until a ten-second deadline and never fails on timeout. Another gives up after a fixed count and asserts "timed out". Screens.await advances the looper clock by 50 ms per round. The cause is duplication: each test decides for itself how long to wait, whether to idle the looper, and whether a timeout fails.

I'll make every wait go through one shared helper, Await.until from the comes testing package, which fails by itself when the condition isn't met. Callers then drop the assertTrue wrapper and its import. In this test I only switch the wait. The stored-JSON and request-body assertions after it stay as they are. Screens still needs a step of looper time for the exams' count-downs and pager scrolling, so it keeps a FRAME duration. I should check that the new helper idles the main looper, or the Robolectric callbacks will never run. Whether CoreTestServer.waitFor still has callers also needs a look.